The tests for lights and climate widgets do not cover a master/slave temperature slave (the layout 2 variant) when the user has chosen Fahrenheit. A slave whose setpoint sits just below its 25 °C alarm maximum should, on one press of plus, show 77°F and send exactly 25.0 on its setpoint control. A current-temperature reading that arrives afterwards must not replace the setpoint on screen. Without a test, a regression in unit conversion, limit handling or display refresh could send an off-limit or rounded value to the cabin unnoticed.

The test class already opens widgets with the `widget`, `open` and `status` helpers, pushes control messages into them and checks the `sent` record. The nearest existing test, for `MSTemperatureLayout3`, only checks that the view lays out. Nothing checks `MSTemperatureLayout2` stepping its setpoint in Fahrenheit, so I am adding a "Job 8" test next to it and importing that class. No production code changes here. If the test fails, that is a finding to chase in the layout, not something to work around in the test.

For the scenario, I set the instance's temperature preference to F through `UserPrefs.setTemperaturePref` before opening the widget. I then feed four range values on controls 4 to 7 (18, 30, 18, 25), which by the test's own description give an alarm maximum of 25 °C. The setpoint goes on control 1 at 24.5. One click on `btn_tmp_plus` should land on the limit. The tricky part is the conversion. 24.5 °C is a non-round Fahrenheit value, and a step taken in Fahrenheit could convert back to something like 24.9 or 25.1 °C instead of the limit. Pinning the outgoing message to exactly "[1=25.0 PRESSED]" catches both overshooting the maximum and rounding drift.

The second edge is display ownership. After the click I deliver a current reading of 20 on control 2. The value text `txt_htr_tmp_value` must still read "77°F", which shows the setpoint display is not overwritten by the current temperature and that the degree sign and unit suffix are formatted as expected. The test calls `setContentView` so the widget is attached the same way as in the neighbouring test.